When I long-press a resizable widget on the home screen and drop it back in place, a resize frame appears around it. Today that frame only goes away when I touch the screen somewhere. Pressing Back, or pressing Home (including returning to the launcher from another app via Home), leaves the frame sitting there. That feels broken: both keys are the usual way to back out of a transient mode. Back and Home should each dismiss the resize frame, the way a touch elsewhere already does. The widget itself should stay where and how it is.

Today the resize frame for a dropped widget lives as a child of the drag layer. The only code that removes it is in DragLayer's touch interception. When a touch arrives that is not aimed at the frame's handles, it removes the frame view and nulls resizeFrame before returning false. Nothing else in the launcher knows how to take the frame down. So Back and Home, which go through the activity rather than through a touch on the drag layer, never reach that code. Nothing in their paths looks at the frame at all.

The cleanest fix is to pull the removal out of the intercept into a public method on DragLayer, clearResizeFrame. It removes resizeFrame if there is one and nulls the field. Then the intercept calls it too, so the touch path and the key paths share one definition of "frame gone." Having the Launcher reach into the drag layer's children and remove WidgetResizeFrame instances itself would duplicate that logic. It would also leave the resizeFrame field stale, which the next intercept or drop would then trip over.

For Back, onBackPressed already has a chain. If we are not in the workspace state it calls showWorkspace. If the workspace is in edit mode it calls exitOverviewMode. I only want the frame dismissal when neither of those applies, so it goes in a new final else branch. That way Back doesn't both leave overview and drop the frame in one press. Whether a frame can coexist with those other states probably deserves a look later, but I won't widen it now. For Home, onNewIntent with ACTION_MAIN already builds a toDefaultPage runnable that snaps the workspace to the default page. Clearing the frame at the top of that runnable, before the state check, covers Home whether or not we end up snapping. Calling clearResizeFrame when no frame exists is a no-op, so both call sites are safe to hit every time.

The existing test droppedWidgetResizesByItsFrame has all the setup inline. It opens the widget list, long-presses the compose widget, goes back, swipes to the next page, and long-presses and drags the widget in place. I want the same setup for a new test, so I'll move it into a static helper, dropped, that returns the widget. Rather than hard-coding screen id 2L and child index 0, the helper will pick the child on the current page whose tag is an AppWidgetItem. That is less brittle about how the page is populated. The resize test then gets its CellLayout from the widget's grandparent.

The new test needs to observe the frame, so a small helper, framed, scans the drag layer's children for a WidgetResizeFrame. The test drops the widget and asserts the frame is there. It sends KEYCODE_BACK through the existing key helper and asserts the frame is gone. Then it long-presses and drags again to bring the frame back, and asserts that.

For Home, I need the real lifecycle: pause, a new MAIN/HOME intent, and resume. I'll reach the activity's controller from the Robolectric shadow by reflection and drive it that way, then assert the frame is gone. That pins down that both keys dismiss the frame. It also shows that re-dropping after a Back still produces a fresh frame, meaning the field was properly nulled. The class comment gets a clause noting that Back and Home take the frame off.